MainActivity builds its views in code with raw numbers in place of Android constants. Gravities are 16 and 17, layout sizes are -1 and -2, RelativeLayout rules are 9, 10, 11, 13, 15 and 1 with -1 as the "on" value, and toast durations are 0. Comments explain what each number means, and they can drift from the code. I want these replaced with the named framework constants so the code reads on its own, with no change to layout or behaviour. The same cleanup is happening in the sibling pages and callbacks.

The activity builds several views by hand. There is the "my bank cards" overlay button, the title bar's logo and account slots, the ScrollView wrapper for non-"MORE" pay modes, and the exit confirmation body. Everywhere it passes bare integers to the framework. The label and exit button use gravity 17. The exit question text uses 16. LayoutParams get -1 and -2. addRule gets 9, 10, 11, 13, 15 and 1, with -1 as the anchor value. The unknown-channel toast uses 0 as its duration. The code works, but the only way to know what it does is the comment next to each number. Those comments are a second copy of the truth and can go stale.

Every number has a framework name with the same value, so I can swap them without changing behaviour. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.TRUE is -1. The rule constants ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT, CENTER_VERTICAL and RIGHT_OF match 9, 10, 11, 13, 15 and 1. Toast.LENGTH_SHORT is 0. For the layout sizes I use the nested class of the params type being built at each site: LinearLayout.LayoutParams, RelativeLayout.LayoutParams or ViewGroup.LayoutParams. The values are the same either way, so this only keeps each call consistent with its own type. For RIGHT_OF the second argument stays img.getId(), since it is a view id, not a boolean.

I could instead keep the numbers and improve the comments, or move them into local constants in this class. Both keep two sources of meaning. The framework names already exist, can be searched, and are checked by the compiler. The sibling files are taking the same approach: KeyEvent.KEYCODE_BACK in place of 4, Spannable span flags in place of 17 and 33, and Toast.LENGTH_SHORT in other toasts. Matching them keeps the codebase uniform.

Once the names are in place, most comments that only translated a number become noise, so I cut them down to their remaining meaning. "Gravity 17 is CENTER" is reduced to the title note. The MATCH_PARENT note is reduced to "the slot is as tall as the bar". The RIGHT_OF note keeps its point about why the icon needs a generated id. Comments that explain something else, like the margin note and the note about findViewById expecting the title bar, stay as they are. I need imports for android.view.Gravity and android.widget.Toast. I still need to check that the ToastUtil.makeToast duration parameter accepts these constants unchanged. That is probably an int passed through to Toast.

The edge case that matters is mixing up a rule constant, for example writing ALIGN_PARENT_LEFT where 11 meant ALIGN_PARENT_RIGHT. I check each site against the old comment and number: the overlay sits top-right, the icons are centred in their slots, and the exit icon is on the left and vertically centred. Two rule spots had no comment, the account icon's rule 13 and the exit text's rule 15. I map those by value too. Size arguments taken from dimension resources stay as they are.

No runtime behaviour should differ, so a test only needs to confirm that. A layout check can assert that the overlay button's params have ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP set, and that the title icons use CENTER_IN_PARENT. It should also assert that the exit text is laid out RIGHT_OF the icon's id, and that gravities are CENTER and CENTER_VERTICAL where expected. A quick visual check of the title bar, the overlay and the exit dialog on a device would back that up.